The in-game pause button never appears on screen. Players have no way to pause mid-game. The sound toggle also sits at the right edge of the top bar, where the pause button belongs. Pause should show at the top right and the sound toggle at the top left.

The pause Image is built in full: size, origin, name "pause" and position (396, 721). It is never added to the stage, though, so it never renders and cannot receive touches. The sound button is added at (380, 717) with size 62×65. That covers roughly x 380–442, which overlaps where pause would sit once visible. Adding pause to the stage as the only fix would stack the two controls and make touch hits ambiguous.

So I register pause with the stage right after setting its position, and I move soundBtn to x = 22 at the same y. That puts it on the far left of the top row, clear of pause. Whatever listener finds pause, whether by the name "pause" or by its reference, should probably now fire, and I still need to check that. A test should confirm that pause is visible and tappable, that the sound toggle still flips state, and that the two no longer overlap.